When an order item detail is passed between screens, its image URL is dropped. The receiving screen gets an item with no image, even though the original had one. The image URL should survive the Parcelable round trip like the other fields.

Right now the Parcel constructor of OrderManageItemDetailBean reads fields in a fixed order. After refundStatus it reads refundTime, receiverName, receiverAddress, receiverPhone and reason. writeToParcel writes the same fields in the same order, ending with reason. showImageUrl is a property of the bean, but neither side touches it. Any copy rebuilt from a parcel therefore has showImageUrl left at its default, so the image disappears after navigation.

The fix is to add showImageUrl to both sides at the same position. The cheapest place is the tail: a readString after reason and a writeString after reason. Putting it at the end keeps every earlier read aligned. Any mismatch in order or count would corrupt every field after it, so the read and write have to match exactly. I'll also update the comment so it says six trailing reads, not five. writeString and readString handle a null URL, so items without an image still round-trip.

A test should write a bean with every field populated, including showImageUrl, to a Parcel. It should reset the data position, rebuild the bean through CREATOR, and check that every field matches, with showImageUrl and reason as the last ones. It should also cover a null showImageUrl.